The code that computes how wide the human player's row of hand cards will be has a float cast that looks unnecessary. It clutters the expression and makes readers wonder whether rounding is intended. The calculation should read plainly and give the same widths.

Right now areaW is computed as GameR.humanHandCardXGape times (float)(handCardC - 1), plus the front card's width, and the result is truncated to int. The comment above gives the formula and an example: a gap of 30, 17 cards and a card width of 100 give 580. Only the cast on the card count seems unnecessary. If humanHandCardXGape is a float, which is probably the case, Java already promotes the int count, so the cast does nothing. If the gap is an int, the integer product is exact, and the float detour only adds a small risk of precision loss before the final int truncation. I still need to check the gap's declared type to be sure which case applies.

I am dropping the cast rather than rewriting the expression or adding rounding. I want the comparison with humanHandCardW to stay the same, along with the squeeze-or-centre logic and the xGap recomputation. The case where handCardC is 0, which gives a multiplier of -1, behaves the same way as before. A test should pin down the 580 example from the comment. It should also check that a row wider than humanHandCardW still starts at humanHandCardX.